On the publish-find-car screen, opening the add-category dialog crashes the app if the goods attributes with ids 43 and 44 have not been loaded or cannot be found. The screen should stay up and show a short "failed to get goods attributes" message instead of crashing.

showAddCategoryDialog looks up two GoodsAttrBean objects through mGoodsAttrHelper.getGoodsAttrById, using ids 43 and 44. It passes bean.getChildren() and bean1.getChildren() straight into the AddCategoryDialog constructor. When either lookup returns null, probably because attribute data has not been fetched yet or the ids are missing, that call throws a NullPointerException and the activity dies. The fix is to check both beans right after the lookups. If either is null, I show a short toast through ToastUtils.showShort with the text "获取商品属性失败" and return early, so SpHistoryStore is never read and no dialog is built.

I could instead open the dialog with empty lists, but that gives the user a category picker with nothing in it and hides the failure. A clear message is better. I am not guarding the children lists here; whether getChildren can return null, and how AddCategoryDialog handles that, still needs a look. A test should check that no dialog opens and the toast shows when either id is missing, and that the dialog opens as before when both are present.